The Escher shape-container code is full of casts that do nothing: a cast wrapped around every ObjectSupport.instanceOf call, (long) on values that are already long literals, and a (PointFSupport[]) on toArray results that are already typed. They clutter the code, draw redundant-cast warnings, and hide the places where a conversion really matters, such as the truncation of the line width or the fill focus of 100.0. Please remove the redundant casts from the shape container and its related Escher classes. Behaviour and written bytes must stay exactly the same.

Right now MsofbtSpContainer casts the result of ObjectSupport.instanceOf to the very class it passes as the second argument, in getShape, getShapeOptions, getShapePosition, the Txid lookup, the picture-options clone, the container read path and the metafile blip branch. The same pattern runs through the sibling Escher classes, including the container read and write code and BaseContainer's spid removal and identifier sync. Many numeric literals are written as (long) 4289069056L or (long) 50L, and the wrap polygon arrays come from toArray(new PointFSupport[0]) with an extra array cast.

None of these casts does anything. The literals already carry the L suffix, and toArray with a typed array argument already gives PointFSupport[] as long as getVertices is typed. The instanceOf casts are only redundant if the helper returns the class that is asked for, not Object. Dropping the casts depends on that signature, so I need to confirm that instanceOf is declared to return T for a Class<T> argument. That probably changes together with these call sites. Otherwise none of them would compile without the casts.

I could leave the casts in and just suppress the warnings, but that keeps the noise and leaves the real conversions just as hard to spot. So the plan is to delete only the casts that have no effect and to leave alone every cast that converts a value. focus = (long) 100.0 changes a double into a long, so it stays. (long) lineWidth & 0xffffffffL truncates a float and must stay too. Only the (float) before txbxFormat.getLineWidth() goes.

That line-width cast is the one edge case that needs care. Removing (float) only keeps the result the same if getLineWidth already returns float. If it returned an int, the multiplication by 12700 would become integer arithmetic and could overflow or round differently. The comparison with 0.75f suggests it is a float, but I still have to check the declaration. In the same way, getPropertyValue(propId) on MsofbtOPT has to return a long, or something that widens to long, for the plain return in getPropertyValue and the assignment in InlineShapeObject to act as before. A long, or even an int widened on return, behaves the same with or without the cast. The gradient checks compare the fill angle and focus with 4289069056L, 4286119936L, 4292018176L, 4294967246L and 50L. They must keep the same values that addGradientFillAngle and addGradientFocusFopte write, and since only the casts go, those constants stay exactly as they are.

The calls chained onto instanceOf in the metafile branch, such as setImageRecord, and the calls in BaseContainer such as getShape().getShapeId(), setTxid and synchronizeIdent only compile once the helper returns the typed value. They still keep their instanceof guards, so null handling is unchanged. The null checks after instanceOf in the read path, the Txid lookup and the container checks stay as they are, and the Txid lookup and container checks still throw ArgumentException when the type does not match.

Tests should show that nothing changed. A gradient fill written as Vertical, DiagonalUp or DiagonalDown must read back as the same style. ShadingOut and ShadingMiddle must survive a round trip through the fill focus. A 2 pt text box line must still be written as 25400. Each text direction must still give the same txflTextFlow value, from 0 to 5. The wrap polygon bytes for a three-vertex polygon must still be 30 bytes long. Reading a shape container followed by a BSE must still attach the BSE, and the build should show no redundant-cast warnings in these classes.